The Beltadex center and edge pieces reach piece positions through unclear names (`e_2`, `g`) and a wildcard import of `j0.b.*`. This makes the geometry code hard to read and fragile. The code should use the normal Rajawali position accessors so readers can follow how triangle points and midpoints are computed.

In BeltadexBase, each triangle point is built by finding the edge whose model colors contain both faces, cloning its `e_2`, and adding `BeltadexShape.vertices[index]`. BeltadexEdge averages `twoCorners[0].e_2` and `twoCorners[1].e_2` and then applies the result with `this.g(adder)`. These names only resolve through the `j0.b.*` wildcard import, and nothing in them says they mean an Object3D's position. I want both files to use Rajawali's own `position` property and `setPosition`, and I want to drop the `j0.b.*` import. Keeping a local alias layer would leave the same indirection in place.

Behaviour should not change. A missing edge still returns the origin. The clone still protects the edge's own position from the `add`, and the `Vector3` copy in the edge midpoint still protects the first corner. Other files may use the same aliases, so I still need to check them. A test should pin down that the midpoint of (1,0,0) and (-1,2,0) is (0,1,0). It should also check that the corner and edge positions are unchanged after the computation.